The kiosk configuration screen relies on unclear single-letter calls and an old shared context holder. It should use the standard action bar, back-navigation and app-context APIs, so it builds with the rest of the kiosk screens and behaves exactly as it does today.

Today KioskConfigActivity does three things through unclear members. It blanks the toolbar title with actionBar.s(""). It reads the application context from ContextRegistry.holder.context to open the private "app.daycare" preferences, where fast mode is forced off each time the screen is created. Its back button calls m_3.b(). The other kiosk screens are moving to AppCompatActivity, Kotlin stdlib types and getOnBackPressedDispatcher().onBackPressed(), so this screen should match them.

I'll use setTitle("") and route the back button through the OnBackPressedDispatcher rather than calling finish(). That way the button goes through the same back path as the system back, including any registered callbacks, which fits CheckInResultHandler and KioskCheckInResultActivity. The context now comes from ModuleRegistry.INSTANCE.getAppModule().context. The preference name and the fast-mode reset must stay the same. Any remaining ContextRegistry users still need a look. A test should pin down three things: the title is empty, fast mode reads off after creation, and the back button closes the screen the same way system back does.